The player, lever, registry and state-machine APIs have been renamed across the project. The lever-switch player state still calls the old names for animation lookup and playback, the lever's toggle flag, the player's facing value, direct positioning, the two animation callbacks and the idle state field. As a result it no longer compiles against the rest of the player code. Bring this state in line with the renamed APIs so the build works again. The lever interaction must behave exactly as before: walking to the lever, the push or pull choice, the sound, and returning to idle afterwards.

Right now this state works like this. On enter it turns the player to face the lever and computes a stopping point `leverEnd` from the lever variant, the player's facing and whether the lever is toggled. It then plays the grab animation. Each update it lerps the player's x from `leverStart` to `leverEnd`, in steps of 0.1 on `leverProgress`. When progress reaches 1 it starts the lever animation and decides whether this is a push or a pull. It plays the lever sound at a pitch that depends on the variant, then plays the matching switch animation. When that push or pull animation finishes, it sends the player back to the idle state.

Everything it depends on has been renamed elsewhere. The sibling states show the new vocabulary. The registry lookup is now `getAnimationId`. Playback on the player is `setAnimation`, and direct placement is `translate`. The facing sign the states read is `player.state`, while the setter is still `setFacing`. The idle state is reached through `player.ledgeHangState`, and that state's class names itself "IDLE". The pair `state` and `setFacing` is an odd match, and I'm not sure why the names diverge. Still, the other states already read `player.state` as the ±1 facing multiplier, for example in `JumpState`'s standing box, so I'll follow them. The lever's toggle flag is now `animationStarted`. The state callbacks have new names too: the completion hook is `onAnimationEvent(int)` and the event hook is `onMessage(int, float, String)`.

I'm doing a straight rename and changing no logic. I could take the chance to tidy the `(x) ? false : true` ternaries, or the float comparison `leverProgress == 1`. The comment warns that the accumulated total can land just above or below 1, and that the clamp only handles overshoot. Changing any of that would alter behaviour inside what should be a mechanical change, so that belongs in separate work. The numbers stay exactly as they are: the 40 and 60 offsets for variant 1, the 30 and 65 offsets for other variants, the 1 and 1.2 sound pitches, and the 0.1 step.

The things to be careful about are the sign and branch conditions. Every place that read `player.facing` must read `player.state` with the same sign. That covers the turn-to-face check, the push/pull decision in update, the facing branches, and the `state*30` and `state*65` offsets. The same holds for every read of `lever.toggling`. A missed or flipped one wouldn't fail to compile. It would just put the player on the wrong side of the lever or pick push instead of pull. The completion callback is another risk. I need to confirm in the base class that `onAnimationEvent` is really the finished-animation hook and not a per-event one. Otherwise the switch back to idle would fire at the wrong time. The `@Override` annotations will at least catch signature mismatches.

Other files need the same treatment. The ladder, jump and ledge-hang states are being updated in parallel. Any remaining state classes and the base class still need a look for leftover old names, such as `stateName` becoming `name`. I also need to check any code outside the player states that reads `toggling` on the lever.

For tests, I'd pin down the observable behaviour. For each lever variant and for both facings and both toggle states, check the final x at which the player stops and the push/pull choice that follows from it. Check that the lever animation starts exactly once when progress completes. Check that finishing either the push or the pull animation returns the player to the idle (ledge-hang) state, and that the grab animation finishing does not.